In the chart wizard's data selection page, resizing the dialog sizes the space badly. The "Data" form grows while the data source panel's field table stays cramped at the bottom. The form should keep its natural height, and the field table should get the extra room, so users can see and choose fields.

ChartDataSelectionPanel uses a BorderLayout. Right now the titled "Data" panel goes in "Center" and dataSourcePanel goes in "South". BorderLayout gives North and South only their preferred heights and hands all the leftover space to Center. So when the wizard is made taller, the short form made by LayoutUtils.populate stretches, and the data source panel, which probably holds a table of fields, stays at its preferred height. That is the wrong way round.

I am swapping the roles: the form goes in "North", and dataSourcePanel goes in "Center" and takes the rest of the space. I could try to change preferred sizes or add a nested layout instead, but that is more invasive. Changing the constraints is the smallest fix that matches how BorderLayout works. I will add a short comment so nobody swaps them back. To check it, resize the dialog and confirm the form keeps its height while the data source area grows.